The size formatter in CacheUtils works, but its local variable names are shifted one unit too high. The variable that holds kilobytes is called megaByte, the one holding megabytes is called gigaByte, and so on up the chain. A comment even has to warn readers about this. Anyone reading or changing formatSize has to translate every name in their head, and that invites mistakes. Please make the names match the units they hold and drop the warning, so the method reads plainly. The output for every input must stay exactly the same.

formatSize divides the byte count by 1024 at each step. It checks whether the result is below 1 to decide whether to print the previous value with a B, K, M, G or T suffix. The arithmetic and the suffixes are right, but each variable is named for the unit one step above what it holds. After size / 1024 the value is in kilobytes, yet it is stored in megaByte. The top-level comment exists only to explain that mismatch. The fix is to rename the chain so each step is named for the unit it holds: kiloByte, megaByte, gigaByte, teraByte. petaByte goes away, because the last comparison really checks whether the terabyte value is below 1.

I am only renaming. I am not restructuring into a loop over a suffix array, even though the nested ifs suggest one, because I want the behaviour to stay byte-for-byte the same. That includes an existing quirk. The K, M and G branches build their BigDecimal from Double.toString, but the T branch uses the BigDecimal(double) constructor, which can round differently on binary edge values. I am keeping that as it is rather than quietly changing output in a rename. I also leave alone the shared static decimalFormat being reassigned on each call, and the initial fileSizeString assignment that gets overwritten. The comment shrinks to the example without the caveat about names.

Nothing outside this method should be affected, since only locals change. A test should pin the outputs at the boundaries: 1000 gives "1000.00B", 1536 gives "1.50K", exactly 1024 gives "1.00K", and 1024 cubed gives "1.00G". One value in the terabyte range should confirm the T suffix. The same expectations should hold before and after the rename.